The spin-and-wheel screen and several other reward screens reach the Firebase Realtime Database through classes and methods with unclear one- or two-letter names, such as f_2, d_2, n and a(...). Reading the code, you can't tell which call writes a value, which attaches a listener, or what a snapshot check means. These screens should use the standard, documented Realtime Database API so the reward and daily-limit code is readable, maintainable, and builds against the normal SDK. Behaviour must not change: the same user fields are written and read, with the same progress and error handling.

In SpinAndWinActivity the database is reached in three ways. onCreate gets an instance via f_2.a() and a root reference via firebaseDatabase.b(). saveDate and updateSpinLimit walk users → userId → "totalReword" or "spin_Daily_Limit" with chained a(String) calls, then call a((Object) value). That last call returns something that takes addOnFailureListener, so it is clearly the write. fetchUserData walks users → userId and passes an anonymous n with two overloaded a methods. One takes an a_2 that is checked with a() and converted with a(VideoItem.class). The other takes a b_2 and shows the "Invalid User Name Or Password" toast.

The trouble is that one name, a, covers navigating to a child, writing a value, attaching a listener, checking existence and deserialising. Only argument types and chain position tell them apart. That makes the reward paths hard to review, because writing coins or a spin limit looks almost like reading a child. Moving to FirebaseDatabase, DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener makes every step explicit: getInstance, getReference, child, setValue, exists, getValue, onDataChange and onCancelled.

I'm mapping each call one-to-one instead of adding a shared helper for users/<id> paths. The same code is repeated in Get_Extra_Coins, VerifyAndEarnActivity, DailyOfferActivity and probably other screens, and a helper would be tempting. Still, a plain rename keeps behaviour easy to check and keeps this change mechanical. For the listener I need to choose between a persistent listener and a one-shot read. fetchUserData builds a fresh userList on each callback, assigns AppConfig.currentUser, and dismisses the progress dialog. That reads like a single fetch, so I'm using addListenerForSingleValueEvent. I should still confirm nothing relied on later updates arriving.

Edge cases need care. The values written are Strings (reward, count), so setValue(reward) stores a string exactly as the old a((Object) reward) did. The explicit Object cast only existed to pick an overload and can go. setValue returns a Task, so the existing addOnFailureListener chain and the success handling after it stay as they are. In fetchUserData, nothing happens when the snapshot does not exist, and the progress dialog is then never dismissed. getValue(VideoItem.class) can also throw if the stored shape doesn't map. I'm leaving both behaviours alone, since changing them is outside this task. onCancelled keeps the same toast, log and dismiss.

The other activities that use the same pattern need the same treatment in this change, so the old f_2/d_2/n types don't linger in some places and not others. DailyOfferActivity had a fully qualified com.google.firebase.a.d_2 field, which needs converting too. The Gradle setup still needs a look to make sure the standard firebase-database artifact is on the classpath and the old package is no longer referenced. Once every file is converted, a search for com.google.firebase.a should come back empty.

A test should pin down that saveDate writes its string to users/<userId>/totalReword and updateSpinLimit writes to users/<userId>/spin_Daily_Limit. fetchUserData should read users/<userId> once and set AppConfig.currentUser from the snapshot when it exists. A cancelled read should dismiss the progress dialog and show the error toast. Against an emulator or a mocked DatabaseReference, these checks confirm that the paths and value types match what was written before.